Only one attachment test sets up a phone that can open PDFs, and it does so inline. The full app walkthrough has no PDF viewer at all, so anything the app hands off as a PDF has nowhere to go. The setup also matches only local files and content addresses, not a PDF served over https with its type. Every simulated run should have a PDF-capable app that accepts a file, a content address or an https address typed as PDF.

Right now the viewer setup lives inside `depositosYSuInforme`. It builds a `ShadowPackageManager` entry for `org.visor.pdf.VisorActivity` with one `IntentFilter`: `ACTION_VIEW`, `CATEGORY_DEFAULT` and the data type `application/pdf`, with no scheme. Android's matching rules treat a typed filter without a scheme as accepting only `content:` and `file:` URIs. So an intent carrying an https address typed as `application/pdf` would not resolve, and `RecorridoApp`'s new check through `queryIntentActivities` with `MATCH_DEFAULT_ONLY` would skip the viewer and send it to the browser branch. `LaunchApp` installs nothing, so there the query comes back empty for any PDF.

I'm moving the setup into `EnPantalla` next to `conImpresora` and `conNfc`, so the walkthrough and the test share one definition. The helper registers two filters on the same activity. The first, from `IntentFilter.create`, covers the type with the implicit file and content schemes. The second is a copy of it with `https` added. I keep them separate rather than adding `https` to the first, because declaring any scheme drops the implicit `content:`/`file:` match. `addActivityIfNotPresent` keeps the activity from being added twice, though the filters would probably be registered again if the helper ran twice. The test then just calls `EnPantalla.conVisorPdf()` and loses its now-unused imports. A test should check that file, content and https `ACTION_VIEW` intents of type `application/pdf` all resolve to the viewer.